When the phone's Wi-Fi is switched off, the thread that joins a lamp's network crashes while clearing old saved configs for that SSID. Also, after it reports the outcome that signals the handler with 0, it carries on and tries to connect anyway. It should handle both cases cleanly.

Before connecting, WifiConnectThread walks wifiManager.getConfiguredNetworks() with a for-each loop to drop the saved config whose unquoted SSID matches ssid. While Wi-Fi is off that call returns null, so the loop throws a NullPointerException and the thread dies. I'll fetch the list into a local, guard against null in the loop condition, and index into it, so a null list just means nothing gets removed. The existing behaviour stays as it is: only the first matching config goes, and a null ssid still throws in ssid.equals. I'll update the comment to say what happens when the list is null.

The branch that calls handler.sendEmptyMessage(0) has no return, so control falls through to the `if (wifiManager != null)` block. That block acts on a result the handler has already been given. Adding a return there makes the reported outcome final.

A test should run the thread with Wi-Fi disabled, so getConfiguredNetworks() yields null, and check that it doesn't throw. It should also check that once message 0 is sent, no network is enabled afterwards.